The router's service lookup no longer exposes the mine service as a property, so the clue info screen's "go to my clues" actions stop building. Both entry points to the clue list need to reach the mine service the new way, with unchanged behaviour.

In ClueInfoActivity, two places reach the clue list through RouterManager.build().mineService?.jumpClueList(0). One is the goMineClue click. The other is the tvCommit branch taken when the status is not 40 and the early return is skipped. The router is probably changing how it exposes its services. The mine, insure and search services become explicit getter calls such as getMineService(), while the login service goes the other way and turns into a property. So the property-style read here no longer resolves, and the fix is to call getMineService() at both sites. I could keep a local alias or wrap the lookup, but the other call sites across the app switch the same way, so consistency wins.

The behaviour has to stay the same. The safe call still means that if no mine service is registered, the click does nothing. The argument 0 still selects the same list. The status-40 payment path is not touched. The rest of the project needs a look for any leftover property-style reads of these services. A check should confirm that the module compiles and that both clicks still open the clue list at index 0.